The notification profile presenter no longer matches the updated notification response and phone-settings APIs that the inbox code is also moving to. It needs to work against them again, while behaving exactly as before. Profile details should still come from the list response, or be null without one. Updating a profile should still carry over the previous primary phone as the id.

Today `profileDetails` reads a `details` property off `notificationsResponse` and returns null when there is no response. `updateProfile` wraps the builder with the `optionalOf` helper. The id it passes to `withId` comes from the `primaryPhone` property of the current profile, falling back to `emptyOptional()`. The response type now probably exposes its text through `localizedText()`, and the profile exposes `getPrimaryPhone()`. `withId` probably wants the `common.Optional` type that the inbox presenter is also switching to, so the infrastructure helpers no longer fit.

I'll call the new accessors directly and build the optionals with `Optional.of` and `common.Optional.absent<Any>()`. Adding local adapters would only hide the type change. The `optionalOf` import becomes unused and goes. `emptyOptional` stays imported, and I still need to check whether anything else in the file uses it. The safe-call chain keeps the null case for `profileDetails`. I keep the order of storing the profile before `showBusyIndicator()`, and the request still sends the builder that was passed in. Tests should pin down three things: `profileDetails` is null with no response, the id is the previous primary phone, and the id is absent when there was no earlier profile.